When there is no room for the photos and the user backs out of the "Not enough free space..." warning, picking Option One again on a later visit to the option chooser should neither start anything nor skip the warning. That choice needs a test so a past refusal never leads into a download the device cannot hold.

The test for a phone with no free space builds one OptionChooser, taps Option One, sees the "Not enough free space..." dialog and accepts its positive button to move on to option three. It never covers a user who backed out earlier. I suspect that pressing the negative button leaves something behind, such as a stored option or a leftover flag, so a fresh OptionChooser may behave differently. That needs a look in the chooser and the storage it writes to.

I'll keep the existing test and give it a first pass. That pass builds a throwaway activity, taps Option One and presses the negative button. Then a second activity taps Option One, and I assert with nextStarted that no activity launched before the same dialog title shows. This pins down that declining once neither remembers the option nor skips the warning. If the chooser does persist that choice on the way out, that code has to change too. In the download handler tests, I'm adding cases for photos the server lacks and for an area with no photos to fetch.